The base parseRecords and readRecord contract now reads EMF+ record data from ColorProfile instead of the objects2 Stream type. ClipRegionParser still overrides the old signature, so it no longer overrides anything and the build breaks. It needs to match again and keep building its ShortFlagRecord.

ClipRegionParser's parseRecords takes a RecordBase array and a Stream. It wraps record[0] in a ShortFlagRecord and returns true without reading anything from the stream. RecordParser declares parseRecords abstract with a ColorProfile parameter, and readRecord takes ColorProfile too. So the @Override on the Stream version fails to compile, and the class would stay abstract because it does not implement the real method. The sibling parsers (StateSaveParser, FillRuleParser and others) are moving to ColorProfile in the same way. The fix is to change the parameter type and swap the objects2.Stream import for file.ColorProfile.

I won't keep a Stream overload or add an adapter. The base class offers no such hook, and one signature across all parsers keeps dispatch uniform. This parser never touches emfPlusStream, so its behaviour stays identical. The parameter name stays, though it now looks odd next to the type. Other parsers, or anything else that still passes a Stream, probably need a look. A test should call parseRecords with any ColorProfile and confirm it returns true and that record[0] becomes a ShortFlagRecord built from the original.